The activity's toolbar and navigation drawer setup still casts every findViewById result explicitly, to Toolbar, TextView, DrawerLayout and NavigationView. Lint flags these casts as redundant, and they add noise. Clean them up here and in the other overlay activities and fragments so view lookups read consistently across the app, with no change in behaviour.

Right now the setup code calls findViewById for the toolbar, toolbarTitle, drawerLayout and navigationView, and wraps each call in a cast to the concrete view type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and they are the reason lint warns here. Dropping them changes no runtime behaviour. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does today. The toolbar null check, the listener wiring and the drawer toggle sync stay exactly as they are.

I handle every call site the same way and skip any wrapper helper, because inference already gives what I need. I do the same cleanup in OverlayDeviceActivity, OverlayDeviceDetailsActivity, OverlayNetworkFragment, OverlayDevicesFragment and OverlayDeviceDetailsFragment. That covers the lookups through root and rootView and the LockingViewPager lookups. The one thing to watch is a call whose result is used inline with no typed target. It would need an explicit type argument, but each call here assigns straight to a typed variable or field. No new tests are needed. An existing UI test that opens the drawer and checks the title text is enough.